When picking a club during the feedback flow, tapping a club's star in the search results currently chooses that club instead of marking it as a favourite, and the favourite is never saved. Tapping the star should flip and store the favourite while the search stays open. Tapping the row should choose the club. This should behave the same way in every club list.

Right now `ClubView` reports a row tap as `onSelected` and a star tap as `onFavoriteToggled`. The lists reach `SearchActions` through `SearchResultsAdapter`'s `ClubCallbackAdapter`, which passes `onSelected` to `onClubSelected` and `onFavoriteToggled` to `onClubFavoriteToggled`. `FeedbackFragment` does its club choosing in `onClubFavoriteToggled` and leaves `onClubSelected` empty. So in that flow the star chooses the club and nothing stores the favourite. I am exchanging the roles of the two `SearchActions` methods across all the implementers, `HomeTabSearchFragment`'s listener, `ClubListListener`, `HomeTabMainFragment`, `HomeTabSearchResultFragment` and `FeedbackFragment`, and in the caller `QuickSearchClubAction`. After that, `onClubSelected` flips and stores the star and `onClubFavoriteToggled` chooses the club. `FeedbackFragment` gains a `ClubFavoriteManager.updateFavorite` call in `onClubSelected`.

`ClubView` has to follow that new mapping, so the row reports `onFavoriteToggled` and the star reports `onSelected`. I could instead re-route inside the adapter, but then `ClubView`'s reported names would no longer match what the implementers do with them. I also rewrite the KDoc on `Callbacks` so the inverted naming is written down. In the star handler, `bindFavorite` still runs after the callback, so the star redraws from the flag that the listener just flipped. With no club bound, neither tap reports anything.

The feedback test should tap Harbour's star and check that the server data shows `"favorite":true`. It should then tap the row, go back, and confirm that Harbour is the chosen club.